In the distribution selection screen, the list of discrete distributions is held in a variable named `distributionList`, next to `continuousList`. The generic name hides that it holds only the discrete group. It should be named to match its contents, so the code reads clearly and mistakes are less likely.

In `onCreate`, the activity builds two lists. One comes from `initialiseDiscreteDistributions` and is called `distributionList`. The other comes from `initialiseContinuousDistributions` and is called `continuousList`. Both are added to the `DistributionDatabase` singleton and then passed to `addGroup` under the headings "Discrete distributions" and "Continuous distributions". Since both lists hold distributions, the name `distributionList` says nothing about which group it is, and it sits oddly next to `continuousList`. I am renaming it `discreteList` to pair with the other list. The same kind of naming cleanup is happening in the statistical test classes, where leftover names like `d` and `distributionName` are being replaced.

This is a pure local rename. The variable is used in three places in this method: its declaration, the call to `addDistributionListToDatabase`, and the discrete `addGroup` call. All three must change together. Behaviour does not change: the same lists are passed, in the same order, under the same group titles. No new test is needed. It is enough that the build compiles and the selection screen still shows both groups.